When the back of an ID card is checked against its front, a single misread letter in the machine-readable name, such as ODHIAMBA read for ODHIAMBO, should not count as a difference. A clean read of the same card should pass with no errors.

In IDVerificationRulesTest, verifyUserID with isBackSide = true and a frontIDInfo already covers three cases. A back name that matches the front is a clean match. A back name where one part differs, ODHIAMBO<<PETER, still matches but carries errors. A wholly different name, KAMAU<<PETER, is another card. OCR often mistakes one letter for another in the MRZ, so the comparison of name parts probably needs to tolerate a one-letter difference instead of being exact. Otherwise a misread surname falls into the "one part differs" case and the user gets a warning for what is really the same card.

The tolerance has to stay narrow. PETER against the front's given name must still count as a different part, and KAMAU must still be a different card. So I would allow a small edit distance relative to the part's length rather than accept any loose similarity. The test should pin ODHIAMBA<<AMINA as isMatch with errors empty, and keep the existing cases unchanged.